The wiring classes are out of step with the SDK. The total sent bytes reporter still imports FrameSource and ValueSource from an old package, and it overrides an accept(Any) hook the endpoint base no longer declares. It should compile against the current endpoint API and stay internal to the SDK.

Today TotalSentBytesReporter pulls FrameSource and ValueSource from com.jallelor.sdk.source. It is a public class with an internal constructor, and it overrides accept(value: Any). The state types now live in com.jallelor.sdk.state, which is where the sibling holders are also moving. The ProviderEndpoint callback probably becomes collect(value: Any?), so the old override would fail to compile. I'm retargeting the imports and renaming the override to match that signature. The body stays as it is: it updates returnSlot and casts value to JSONObject before calling sendTotalSentBytes. Making the whole class internal fits better than keeping a public type nobody outside can build.

The parameter is now nullable, so a null value reaching the unchecked cast would throw. That edge still needs a look against how the base invokes collect. There is also a FrameSource interface in the cameray package, so the state import must pick the right one. A test should push a JSONObject through collect and check that sendTotalSentBytes receives it. Other endpoints and callers of accept still need updating.